The HTTP exception wrapper is hard to read. Its constructors cast null to DataSpec and pass a bare 1 for the failure type, and callers throw it with raw numeric error codes. It should read in media3's own terms, and behave exactly as before.

Today each HttpSourceException constructor forwards to HttpDataSourceException with an explicit (DataSpec) null. That cast forces an extra import used only for the cast. The two code-only constructors also hard-code the type as 1. That literal is probably HttpDataSourceException.TYPE_OPEN, which the subclass inherits and can refer to by name. I'll use TYPE_OPEN so the intent shows, and drop the casts along with the DataSpec import.

The risk is overload resolution with a bare null. I need to check that the three-argument call picks only the (DataSpec, int, int) constructor. For the four-argument calls, the String or IOException first argument should decide which one is picked. In OkHttpDataSource I'm swapping numeric codes like 2008, 2000 and 1004 for the matching PlaybackException constants, and removing redundant casts there too. A test should pin the same error code and the open type on each constructor, and a null dataSpec.